Several local variables and parameters in the game-list fragments have misleading or meaningless names. Examples are `j` for the last visible row, `uri` for a package name, and `stringRequest` for a JSON array request. They should describe what they hold so readers stop misreading the code. Behaviour must not change.

In MyGameListFragment, the visible-row scan starts from `start` and ends at a bound called `j`. That reads as an arbitrary second index rather than the last visible position. `appInstalledOrNot` takes a parameter named `uri`, but it passes it straight to `packageManager.getPackageInfo` as a package name. Only the names are wrong. I'll rename `j` to `end` so it pairs with `start`. The loop stays inclusive (`i <= end`). I'll rename `uri` to `packageName`, and the NameNotFoundException handling stays as it is.

The same problem appears elsewhere, so I'll fix it in the same pass. In GameListGridFragment and OTGameGridFragment, the JsonArrayRequest instances become `jsonArrayRequest`, and `gt0`/`gt` become `rowGame`, matching MyGameListFragment. The loader variable in GameListGridFragment should be typed `Loader<List<GridRow>>`. In FeedBackFragment, `setClipBoard(label)` becomes `text`, and its doc comment drops the "despite its name" caveat. These are purely local renames, so I'll look at callers only for compile errors. A test would just confirm that existing scroll-update and install-check behaviour is unchanged.